The SAP document-news SOAP service fails when the web application starts the way jetty:run starts it. Under jetty:run, jaxws-rt's ServletContainerInitializer creates the endpoint before the root Spring context exists. The business service is never injected, so the first request fails on a null service. The embedded-Jetty web test starts the webapp without running the dependencies' initializers, so it passes anyway and hides the bug. The endpoint should work whatever the startup order, and the test should start the application the way jetty:run does, so it catches this kind of regression.

The endpoint RecepcionNovedadesDocumentosSAPWS extends SpringBeanAutowiringSupport. It relies on the root Spring context already existing when jaxws-rt builds the instance, so the autowired recepcionNovedadesDocumentosSAPWSServicio gets filled in at construction. jetty:run scans the dependencies and runs their ServletContainerInitializers. The one in jaxws-rt creates the service before the context listener has brought Spring up. The field then stays null, and recepcionNovedades throws a NullPointerException on the first call.

In the endpoint, I can either try to reorder startup or make the endpoint tolerant. Reordering depends on container internals and on jaxws-rt's initializer, and I don't control either. The simpler fix is a lazy fallback. When the field is still null at request time, call processInjectionBasedOnCurrentContext(this) and let Spring inject it. By then the root context exists, because requests are only served after startup completes. The normal path stays unchanged when construction-time injection worked. Two concurrent first requests could both inject, but both probably get the same bean, so the race is harmless.

The test is the bigger part. It builds a WebAppContext over src/main/webapp with parent-loader priority. Its default configurations don't run annotation scanning, so no initializer from the dependencies fires, and the ordering bug never shows. I'll set the configurations explicitly: WebInf, WebXml, MetaInf, Fragment, Annotation and JettyWebXml. That makes the container discover and run the jaxws-rt initializer as jetty:run does. src/main/webapp has no real WEB-INF/classes, so I'll override findClassDirs in WebInfConfiguration to return target/classes. That mirrors what jetty:run maps, and the annotation scan then covers the application's own classes. The relative path assumes the test runs from the module directory, which the existing "src/main/webapp" path already assumes. The class comment needs updating to describe this startup.

The existing test should pin down that a SOAP request to the published service succeeds end to end. It needs to reach the business service and, through the SMTP stub, the mail side effects. Under the new configuration, it should fail without the lazy injection and pass with it. I'll keep setThrowUnavailableOnStartupException(true) so any initializer failure surfaces immediately.